The home screen tests only check that the live and upcoming rooms, and a posted moment, appear on the page. Nothing checks that touching them leads anywhere. A user who taps a room card should land in that room, and a user who taps a moment card should see the moment. If either tap breaks, the current tests still pass. They should cover both navigations, using a real finger tap rather than a programmatic click.

Right now the rooms test waits until the home texts contain "Live talk" and "Later talk" and then stops. The moments test switches to the dynamic tab with tv_tab_dynamic, waits for "Hello moments", and also stops there. Neither one looks at what a tap does. Other suites are moving from performClick and press to tap so that touch dispatch is exercised for real. I'll follow that by tapping the visible text with home.tapText, so the card's own touch handling gets the event. That probably catches item listeners a direct performClick on a child view would bypass.

After each tap I need the Intent the app started. I'll add a small helper, opened(), that polls nextStarted() inside waitFor, because the navigation may not be synchronous. For the room, the test should pin down that the component is DetailActivity. It should also check that the keyId extra from ActivityConstants equals the live room's id, so that tapping "Live talk" enters that room and not the later one. For the moment, asserting DetailTopicActivity as the started class is enough. The test needs imports for DetailActivity and DetailTopicActivity.